The editor's trim handles need to restart, or recompose, on their own. Today the recompose-scope lambda only redraws the icon-style content that ContentBar hands down. It cannot re-run EditorUi.TrimHandle with the handle's offset, its start/end role, its drag callback and its changed flags. Without that, the handle cannot recompose correctly while it is being dragged.

Right now ae0 holds an icon, an enabled flag and a cornerRadius, which ContentBar uses to carry the icon rotation. Its i method reads the changed bits and draws that content. TrimHandle needs a restart lambda that captures a float offset, a boolean isStart, an s62 drag callback and an int changed. The existing fields already match the first two by type. Rather than add another class, I'm adding a second constructor. It stores offset in cornerRadius and isStart in enabled, and it adds onDrag and changed fields. The icon constructor sets onDrag to null and changed to 0.

In i, a non-null onDrag marks the TrimHandle case. That path calls EditorUi.TrimHandle with the stored values and the composer, passes changed | 1 so the recompose is forced, and returns na5.a. It skips the ContentBar logic entirely. One edge case: a TrimHandle built with a null onDrag would fall through to the icon branch, so callers must always pass a callback. TrimHandle itself also has to register this lambda, probably through its pointerInput and offset helpers. A test should check that recomposing a handle re-invokes TrimHandle with the same offset and isStart, and that icon instances still render unchanged.